Several helpers in DateUtil keep their results in local variables named `j` or `time`. Examples are convertMillisecond, getHoursBetween2Date, both getDateInterval overloads and getIntervalSec. The name tells a reader nothing about whether the value is milliseconds, days or seconds. In getHoursBetween2Date the pair `j`/`time` even hides which one is the start and which is the end. I want these locals renamed so each one states what it holds. Readers and reviewers can then follow the date arithmetic without tracing it, and every method must behave exactly as it does now.

Most of these methods follow the same pattern. A `long j` starts at 0, gets filled from a parse or a subtraction, and is returned. In convertMillisecond, `j` ends up holding `parse.getTime()`, so it is milliseconds since the epoch. In the two getDateInterval overloads it holds `(time2 - time) / 86400000L`, so it is a whole-day count that is later cast to int. In getIntervalSec it holds a millisecond difference divided by 1000, so it is seconds. getHoursBetween2Date is the least readable of the set. There `j` is the start date's time and `time` is the end date's time, so `time - j` reads as if it might be backwards.

The logic is not the problem. The comments around these methods already explain the truncation, the negative results and the 0 on failure, and those behaviours are fine. The difficulty is that `j` carries no meaning, so every reader has to re-derive the unit from the expression. That cost rises with the comments, because they talk about days, hours and seconds while the code only says `j`.

I'm naming each variable for the value it returns. That gives `millis` in convertMillisecond, `days` in both getDateInterval overloads, `seconds` in getIntervalSec, and `fromTime`/`toTime` in getHoursBetween2Date, matching the `dateFrom`/`dateTo` parameters. I considered going further, for example replacing the literals 3600000L and 86400000L with TimeUnit or named constants, or returning directly from inside the try blocks. Either would touch behaviour-adjacent code and widen the review. A pure rename keeps the scope small. I'm also leaving `time` and `time2` in getDateInterval as they are, because with `days` beside them they are clear enough. In getHoursBetween2Date the plain `time` alone was misleading, so that one has to change.

The edge cases are exactly the ones the existing comments describe, and nothing about them may move. convertMillisecond still returns 0 on a ParseException or when the guard skips the parse. The day counts still truncate toward zero, go negative when the end is before the start, and give 0 on any exception. getHoursBetween2Date still produces negative parts for a reversed pair and "0时0分" on failure. getIntervalSec still returns 0 for an empty starttime or a clickTime of 0. The ipChange dispatch strings, such as "convertMillisecond.(Ljava/lang/String;Ljava/lang/String;)J", embed method names and signatures, not local names, so they stay untouched.

Nothing else should need to change, since these are locals inside method bodies and no public signature moves. I still want to check that none of the new names shadows a field or another local in the same scope, for example that `days` or `seconds` isn't already declared elsewhere in those methods. The compiler would catch a duplicate local. It would not catch a local silently shadowing a static field.

For tests, I'd pin the outputs these comments promise so any accidental edit shows up. "2024-01-01" to "2024-01-05" should give 4 from getDateInterval. Reversed dates should give a negative count, and unparsable input should give 0. Same-day 08:00 to 10:45 in getHoursBetween2Date should give "2时45分". getIntervalSec should return whole seconds for a known starttime and clickTime, and 0 for an empty starttime.